On the Me screen, the order-history action gets its link from an opaque call into an unrelated measurement library. Nobody can tell from this click handler which page it opens. The button should plainly open the store's order-history page, so the behaviour can be read and checked.

In `MainActionClickListener`, case 5 starts click tracking and casts the target to `MeFragment`. It then asks `com.google.android.gms.measurement.internal.p0_2.c()` for a link and passes that link to `DeepLinkHandler.jumpToPage`. The name of that call is unclear, and it belongs to an analytics package that has no business supplying a navigation target. A reader can't tell where the button leads without following code that probably has nothing to do with orders. I'll replace the call with a private constant in a companion object that holds the store's order-history URL. The doc comment will tie it to the order pages that `WebPageClient` watches. The click tracking, the `LinkRequest`, and the end-of-click call stay the same.

I still need to confirm that the URL matches exactly what `WebPageClient` watches, since a small mismatch would probably break whatever it does on order pages. I also need to check whether other callers use `p0_2.c()`. A test should fire action 5 and assert that `jumpToPage` receives a `LinkRequest` with this exact URL.